The home-screen observers still call a project-local null-check helper (Checks) and an opaquely named fragment accessor (e0) rather than the standard Kotlin intrinsics and the AndroidX lifecycle-owner getter. The rest of the home and fragment code is moving to the standard APIs, so DrugLabObserver should follow. That keeps behaviour the same while making the lifecycle binding readable and consistent across the screen.

Today DrugLabObserver.onChanged checks `this_ds` and the incoming druglab list with Checks.checkNotNullParameter. It then walks each DruglabEntity and works out a container size from its level. For every lab it registers a DrugLabObserver2 on the pocket found by name, using `homeFragment.e0()` as the owner. From the context, e0 is probably the fragment's view lifecycle owner, but the name says nothing. Sibling observers such as SwitchingObserver, and fragments such as BusinessFragment and WeaponsFragment, are being moved to kotlin.jvm.internal.Intrinsics and the named AndroidX methods. Leaving this file on Checks and e0 would keep the helper in use here. I will swap the import to Intrinsics, replace the two checks with Intrinsics.checkNotNullParameter using the same names, and call getViewLifecycleOwner() directly.

I will not touch the level-to-container mapping or the loop. As the comment notes, the loop registers a new DrugLabObserver2 for every lab on each list change, and this work leaves that as it is. I still need to confirm that e0 really returned the view lifecycle owner and not the fragment itself. Otherwise observers would outlive the view differently. A test should feed a list of labs and check that one observer is registered per lab against the view lifecycle owner. It should also check that a null list still throws.